The permit details screen no longer builds. It still refers to an older event type, an older status accessor on its view model, an older details composable with its old parameter names, old argument names for the info dialog, and an old once-only setup flag and method on the fragment base. All of these have since been renamed in the shared code. The screen should compile again against the current shared APIs and keep its behaviour. It still shows permit details, confirms before cancelling, sends the cancel request, and returns the result after the success dialog is acknowledged.

Right now the fragment imports `TruckPermitEvents` from an `events` package and triggers `CancelPermit`. It reads `viewModel.getState` and casts `statusLiveData` to `MutableBooleanLiveData<Status>` before writing to it. It renders `PermitDetailsView(details, shouldShowCancelButton, onCancel, status)` and calls `SimpleInfoDialog` with `showImage`, `buttonText` and `onConfirm`. In `onViewCreated` it guards one-time setup with `listenersSet` and `setListeners()`. The sibling fragments being moved over at the same time, create-permit and the services screen, already use `event.TruckPermitsEvent`, `viewModel.status`, a plain `statusLiveData.value = …`, and `SimpleInfoDialog` with `actionText` and `onActionClick`. So this file has drifted from the shared code rather than carrying a logic bug.

I'm renaming each call site to the current names rather than adding aliases or wrappers for the old ones. Shims would keep two vocabularies alive, and the other fragments are already moving to the new one. For the event I use `TruckPermitsEvent.CancelTicket`. For status I use `viewModel.status`. Because `statusLiveData` is probably already typed so its value can be set directly, I drop the cast. That needs a quick check of its declared type in the base, since the create-permit screen writes to it the same way. The details composable becomes `TicketDetailsView(data, showEndDate, onCancelTicket, mode)`. The dialog gets `isSuccess` and `actionText`, and `onConfirm` becomes `onActionClick`. The one-time guard becomes `attached` and `setDisableTouch()`. I also update the class comment and the inline comment so they name `CancelTicket`.

Two mappings need care. The `type == "Scheduled"` check used to feed `shouldShowCancelButton`, and it now lands on `showEndDate`. I need to look inside `TicketDetailsView` to confirm that this flag still controls whether a scheduled permit can be cancelled, and not only whether an end date is shown. Otherwise cancellation could stop being offered for scheduled permits. The second is `setDisableTouch()`. It has to do what `setListeners()` did, because the code below it relies on the observer and listeners being registered once per fragment instance. I have to check its body and confirm that `attached` is a fragment-level field that survives view recreation.

The rest of the flow stays as it is. `isProcessing` still opens the confirm dialog and is cleared before the cancel event fires. `isCancelled` still drives the success dialog, which clears itself and then calls `ToolbarUtils.setNavigationResult`. The `scaffoldState` ordering caveat in `onViewCreated` is untouched by this work. I'm leaving the remaining unchanged parts of the file as they are apart from what the renames require.

A test should pin down the flow end to end. It should check that the details view renders only when status is `SUCCESS` and args are present. Tapping cancel should set `isProcessing`. Confirming should clear `isProcessing` and dispatch exactly one `CancelTicket`. Acknowledging the success dialog should set the navigation result and hide the dialog. It should also cover a scheduled permit, checking that the cancel affordance still shows, and check that view recreation does not register the observer a second time.